The screen-block class fails to compile. Every local that holds a measure policy for a row, column or box is declared with the doubled type name `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy`. No such package path exists, so javac stops on each of these declarations. The same doubled name appears in other Compose helper classes across the module, including the components, wallet and loan-form code. I want these declarations to name the real `MeasurePolicy` type so the module builds again, and I want screen behaviour to stay exactly as it is.

In this class, every layout node is built in the same way. The code computes a `Modifier`, asks `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` for a policy, and stores the result in a local such as `rowPolicy`, `columnPolicy`, `boxPolicy` or `textPolicy`. It then folds `comp.T` into an int hash and reads the composition locals. The value returned from those factory calls is fine. Only the declared type of the local is wrong, because the fully qualified name repeats `androidx.compose.ui.layout.` twice.

Java reads `androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy` as a package `androidx.compose.ui.layout.androidx.compose.ui.layout`, and that package does not exist. Each declaration therefore fails to resolve. The fault is purely textual. It probably comes from a bulk rename that prefixed an already qualified name a second time. The same mangled form appears in `ComposeComponentsKt`, `WalletComposables` and `LoanFormBlock`, which fits a mechanical cause rather than any one person's decision.

The fix is to drop the extra prefix so each local is declared as `androidx.compose.ui.layout.MeasurePolicy`. I could instead add an import and use the short name `MeasurePolicy`. The file already spells out Compose types in full elsewhere, though, for example `androidx.compose.ui.Alignment.Horizontal` and `androidx.compose.ui.Alignment.Vertical`. Staying fully qualified keeps the style consistent and avoids any clash with the short names the file already uses. It also keeps the edit to exactly the broken token. I considered `var`, but it would hide the type in code that is already hard to read, so I am not using it.

The edge cases are simple because nothing but the type token moves. The right-hand sides must stay as they are: the `bd` spacings of 10.0F, 2.0F and 8.0F, the `d3.n`, `d3.o`, `d3.i`, `d3.e` and `d3.q` alignments, and the flag arguments 6, 0 and 54. The occurrences are spread through nested scopes. There is the clickable row near the top, the weighted text column inside a row, the scrolling column, and the card column built with `holidayData.surface` and `holidayData.border`. Some of these sit inside `comp.O(...)` guards, so I will search for every occurrence of the doubled prefix rather than trust a manual pass. Missing even one still leaves the build broken.

Beyond this file, the same replacement is needed in `ComposeComponentsKt`, `WalletComposables`, `LoanFormBlock` and any other file that carries the doubled name. A project-wide search for `androidx.compose.ui.layout.androidx` should return no matches once the work is done. I also want to check that nothing else was double-prefixed in the same way, such as `Modifier` or `Alignment`. If any were, they should be fixed together, but I will only fix what the search actually finds.

For verification, the main check is that the module compiles and that the search for the doubled prefix comes back empty. A compile guard in CI, or a lint rule that rejects a repeated package segment, would catch this if it happens again. For behaviour, a screenshot or layout test on a screen built from this class should produce the same node tree and measurements as before. The measure policies and arguments do not change, so any difference there would point to an accidental edit.